This class, like several others in the project, is full of explicit casts on the results of `ADFContext.getBean` and `JsonUtils.jsonToObject`. Those calls already return the type they are asked for, so the casts add nothing. They clutter the code and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

`TestLocal` casts the result of `ADFContext.getBean(ADFService.class)` to `ADFService`. In its key-rebuilding code it also casts both `JsonUtils.jsonToObject(..., Map.class)` calls to `Map`. Both helpers take a `Class` argument, and since the compiler flags these casts as redundant, they probably return the requested type generically. Removing the casts keeps every assignment well-typed and changes nothing at runtime. The erased cast still happens implicitly at the assignment. Other places that fail loudly on a wrong type, such as a mismatched JSON shape, fail the same way.

I'm not adding `@SuppressWarnings` or introducing a wrapper. I'm simply dropping each cast where the called method already supplies the type. The same cleanup belongs in the other files that use these helpers: `LocalQuery`, `DuplicateRule`, `DataLoadStepListener`, `RuleRemoteService`, `GridObjectsMetaRebuildService` and `ImpalaJdbcReader`. Those files also have casts on `IBiz.lookup`, `onRegion`, `entrySet`, `executeQuery`, `mapRow` and an `(Object)` argument cast. The raw `Map` use stays as it is.

The main check is that everything still compiles with no new unchecked errors. An existing test of the `fetchByKey` rebuild, if there is one, should still pass unchanged.